The outcome helpers that the event-level view holders use have moved into the `app.betting` package, and the outcome factory has been renamed to `createJalvedorOutcome`. The moving-line outcome row still imports the old `betting` helpers. It needs to build outcomes through the relocated factory so it compiles and stays consistent with the other event-level rows.

Right now `EventLevelMovingLineOutcomeViewHolder` imports `blankShortDescriptions` and `createBetslipOutcome` from the `betting` package. It calls `createBetslipOutcome` in two places. One builds the `OutcomeView` and casts the result to `EnhancedOutcome`. The other builds the `EnhancedOutcomeView` and uses the result uncast. The helpers are being relocated to `app.betting`, and the factory is renamed. `EventLevelColumnLabelledOutcomeViewHolder` already gets the same treatment, so this file has to switch too. Otherwise it no longer resolves those symbols.

The arguments stay the same: `sportDescription3`, `eventDescription3`, `model` and `item.items[i]`. I swap only the imports and the two call sites, so behaviour should be unchanged. `isMarketSettled` still comes from `betting`. I'll leave it there, and check separately whether it is meant to move later. The existing cast to `EnhancedOutcome` in the `OutcomeView` branch stays untouched. Remaining callers of the old name in other files still need a sweep. A test should check that both branches render the same outcome data as before.